Screens hand data to each other through raw string keys written out at every call site: "media", "playlist", "url", "vod", "live", "vodTitle", "rudoShow", "extraVodCategory". A typo on either side fails silently, and the receiver just sees no data. The channels screen also logs under a tag borrowed from another fragment, and it has a few awkward type checks and confusing local names. The extras and actions should be defined once by the screen that reads them, and senders should use those definitions. Behaviour must not change: the same keys and actions must still reach each destination.

In LegacyChannelsFragment, the sender spells out every intent and bundle key by hand. The OneTimeITT launch puts the serialized media under "media". The result handler reads "media" back, sets the action to "live", and forwards the payload as "playlist" to PlaybackActivity. A banner click navigates with bundleOf("url" to banner.link). None of these literals is tied to the code that reads them, so renaming one end breaks the flow with no compile error and no crash, just a missing extra. The same pattern appears in VodFragment, VodDetailFragment and PromotedTitleFragment with "vod", "vodTitle", "rudoShow" and "extraVodCategory".

I want each key to live as a constant in the companion of its receiving component: OneTimeITTActivity.EXTRA_MEDIA, PlaybackActivity.ACTION_PLAYLIST and EXTRA_RUDO_PLAYLIST, BannerWebViewDetailFragment.EXTRA_URL, and the DetailActivity, VodDetailFragment and SearchActivity equivalents. I put them on the receiver rather than in a shared constants object, because the receiver defines the contract and the reader should use the same symbol. VodDetailFragment already reads EXTRA_RUDO_SHOW, so this matches what is there. The real risk is the values. Each constant must hold exactly the string used today, "live" for the playlist action and "playlist" for the playback extra, or the receiving side parses nothing. I still need to check every reader, including the intent filters and the activity code that branches on action, and make sure they switch to the constants too. Reading "live" while the sender uses a new value would break playback.

While in this file I'll tidy a few small things. The `is HomeAdapter` check followed by a cast becomes a single `as? HomeAdapter` safe call. It behaves the same: a non-HomeAdapter is skipped, and the try/catch stays. The restore-position log currently uses the tag "SpecialFragment", which is wrong for this class, and the banner reload uses a literal "LegacyChannelsFragment". Both should use a TAG constant. That constant needs to exist in the companion if it isn't already there, which I need to check. In onBindViewHolder the lambda parameter named `channel` is really the whole list, so it becomes `channelList`. Binding still does nothing for positions outside the list, because getOrNull is unchanged.

The other fragments get the same kind of cleanup. Typos like `horiznotalImage` get fixed, a parameter called `recyclerView` that is actually the header view gets renamed, and single-use locals for Gson and Picasso get inlined. Comments that name a key get reworded to name the constant. Everything else outside the key names stays the same.

A test should pin the wire format. For each constant, assert the literal value the old code used ("media", "playlist", "live", "url", "vod", "vodTitle", "rudoShow", "extraVodCategory"). An instrumented round trip would add to that: launch OneTimeITTActivity, return RESULT_OK, and check that PlaybackActivity receives the playlist action and a non-null playlist extra. A banner click should also arrive in the web view with the URL intact.